The TTS playback service misbehaves in three ways. Starting it from the background can fail because the foreground-start rule is inverted: the foreground-service start is used while the app is visible and the plain start is used when it is not. The media notification's compact view asks for fixed action indices even when previous, play/pause or next buttons are missing, and the playing notification asks for four. On destroy, the media session is never released and the static instance keeps pointing at a dead service. Playback notifications and service restarts should work reliably.

The companion start(context) currently calls ContextCompat.startForegroundService only when AppUtils.isAppForeground() is true and otherwise does a plain start. This is backwards. A plain start is the one the background-start rules tend to reject, while the foreground variant exists for exactly that case. I will negate the condition and rewrite the comment to match, so that the foreground start is used from the background and the plain start from the foreground, with onStartCommand still promoting the service. I am keeping the branching rather than always calling startForegroundService. The comment describes onStartCommand promoting the service after the plain start, and I would rather not change that contract here.

Both notification builders hardcode the compact view indices: 0, 1, 2, 3 for the playing notification and 0, 1, 2 for the placeholder. The comment in the playing path already says the action indices depend on what is added: previous only when hasPrevious, then play/pause, then next, with stop always present. When previous or next is absent, the fixed indices point past the real action list. Four compact actions is also more than a media notification's compact view is meant to hold. I will add a small helper. It counts previous, play/pause and next from their flags, plus stop, which is always added, caps the total at three, and returns 0 through count-1. Both builders will use it with value?.hasPrevious == true and value?.hasNext == true. One detail needs care. The helper treats play/pause as present only when TtsStatusLiveData's status is PLAYING or PAUSE. I still need to confirm that this matches the condition the builders actually use to add that action, and that the placeholder path adds the same set of actions. Otherwise the count drifts again. The placeholder's KDoc will become "up to the first three actions".

onDestroy currently moves the lifecycle to ON_DESTROY and calls super, but leaves mediaSession alive and instance set. I will release the session, guarded with ::mediaSession.isInitialized because the service can be destroyed before the session is created. I will clear instance only if it is still this, so a newer service that has already registered itself is not wiped out.

Tests should check four things. start should choose startForegroundService only when the app is not in the foreground. The compact indices should stay within the action count and never exceed three, in particular with only stop present, with no previous, and with every action present. onDestroy should work before the session exists. It should also leave instance alone when a different service already holds it.